The special offer item no longer builds. Its calls to the rounded island card and to the per-row special offer composable still use parameter names those functions no longer accept. It should compile again and render as before: one rounded island, rows in order, and the placed-bet count shown once per offer.

Right now the island card is called with islandType = IslandType.ALL_ROUNDED. Each offer row is called with gameId, stake, countPlacedBet and specialOfferContract. The call sites elsewhere in the project now pass the island type as type, so the callee's parameter names have probably moved on. Likewise, the row composable probably now takes match, stake, index and contract. I only need to rename the named arguments. The values stay exactly as they are: item.match, item.stake, the contract, and galraNorCount for index 0 with 0 for every other row. That means the count still appears only on the first row. I could add overloads that keep the old names, but that would leave two spellings of one API, and the other call sites already use the new names.

The name index is unclear for a value that carries a count rather than a position. I still need to check that the row composable really treats it as the placed-bet count, not as a row position. The divider logic after each row is untouched. A test should check that the file compiles, that the preview still renders, and that only the first row shows galraNorCount, including the case where galraNorCount is 0.